When the camera goes away or simply doesn't answer a setting request, calls such as setPhoto or startStream should report failure by returning false. Today they crash the caller with a null pointer exception instead, and the app has to guard every call. The setters that return the whole reply should hand back null in the same situation instead of throwing. Browsing the SD card should likewise not crash when no listing comes back. The HTTP request helper should also stop holding connections open after each call. These are routine, unstable-network situations, and they should degrade quietly.

Nearly every setter follows the same pattern. It builds a request object, sends its JSON through WSM, then calls WSM.getResultForID with the request id to get the reply. Each method already expects that reply may be missing. The return lines say `recv != null ? recv.getBoolean("result") : false`, and a comment spells out that false means no reply was obtained. The ones that return the full reply end in `recv != null ? recv : null`. The trouble is the debug log just before that return. It calls `recv.toString()`, so a null reply throws before the careful null check is ever reached. The same fault shows up in setIP, setLight, the sharpness setters, startStream and stopStream, the photo and video setters, the PPS and GPS setters, setWSHttpPort, setGB28181Params, setWSSecret and the rest.

The smallest correct fix is to drop the explicit toString and let string concatenation do the work. `"setIP: " + recv` prints the JSON when there is a reply and the word "null" when there isn't, which is arguably the more useful log line. I considered wrapping each log in an `if (recv != null)` or moving the log below the return guard. Either would add branches to dozens of near-identical methods for no gain. The null case is exactly what I want to see in the log. Nothing about the return values changes. Successful replies still yield their "result" boolean. setIntercom, setPrireviaIntercom and setWSHttpPort keep their try blocks that treat an unreadable "result" as failure.

One edge case remains. A reply that arrives but lacks a boolean "result" still goes through getBoolean in the plain setters. Depending on the JSON library, that probably yields false or an exception. I'm not changing that here. The goal is only that a missing reply stops crashing the caller.

The SD card file handling has a related hole. The code checks `rootSDJson.containsKey("children")` without first checking that rootSDJson exists. It is probably built from a reply that can also be absent. Adding `rootSDJson != null &&` to that condition makes a missing listing behave like an empty one: the children loop is skipped instead of throwing.

Separately, the helper that fires an OkHttp request calls `client.newCall(request).execute()` and discards the Response. That never closes the body, so the connection isn't released back to the pool, and OkHttp warns about leaked responses. Calling close on the returned Response fixes it. It is still inside the existing try/catch, so a failure keeps going to printStackTrace as before. Try-with-resources would also work, but the result isn't used, so a direct close is enough.

For testing, I want the real no-reply path pinned down end to end, not a mocked null. The test should connect and read as usual, then stop the fake camera. It should poll `app.WSM.isConnect` in a short, bounded loop with small sleeps until the socket notices the drop. Then it asserts that `app.PM.setPhoto(app.PM.jpeg)` and `app.PM.startStream()` both return false. Before the fix, either call would throw a NullPointerException from the log line. After it, they fall through to the existing false branch. Those two stand in for the whole family, because the change is the same in every method. Whether getResultForID waits for a timeout or returns immediately once disconnected is worth a look when running it, so the test doesn't stall.